The tutorial first-offer screen still uses the old number-formatting helper and the old store accessor, while the other premium screens have moved to the current names. It should format resource quantities and set up its purchase panel the same way they do, so it stays consistent and builds with them.

Right now TutorialFirstOfferFragment formats each resource quantity above zero with NumberUtils.formatNumber before passing it to setQuantityVisual. In onCreate it builds billingHelper through AppUtils.createPanelForType, using ReleaseConfigurations.Store.POCKET_KINGDOMS_MBC.getBillingType(). The other screens being updated alongside it use NumberUtils.formatObject and the store's getPaymentProviderId(). PremiumBuyDiamondsFragment2 and PremiumGeneralTabFragment both feed that id into createPanelForType. This screen has to follow the same calls, or it drifts from them and probably stops compiling once the old names go away.

I'm only swapping the two call sites. The quantity > 0 guard, the "resource" group, the image id, the expirable flag, and creating productIds before refreshContent all stay the same. I still need to check that formatObject renders a plain integer quantity the way formatNumber did, with the same grouping and no decimals. A test should pin the formatted quantity string for a typical amount and confirm billingHelper is not null after onCreate.